The app's Glide request manager subclass does not line up with the Glide library it extends. It imports placeholder types that are not Glide's, overrides methods under single-letter names (t, g, k), and reads unnamed fields (a, b) where the library's own API is expected. Its overrides therefore cannot match anything in Glide's RequestManager. Written as it is, the class is unlikely to build, or it silently fails to hook in. I want it to extend the real RequestManager properly, so request options and bitmap and drawable requests keep returning the app's own typed options and builder.

Right now GlideRequestManager takes a Glide, an unnamed RequestManagerTreeNode, a FragmentHost and a Context, and forwards them to super. It overrides t(DisplayOptions) to make sure only GlideRequestOptions reach the parent, wrapping anything else with new GlideRequestOptions().apply(...). It also overrides g() and k() to cast the parent's builders to GlideRequestBuilder<Bitmap> and GlideRequestBuilder<Drawable>. In as(), it builds a GlideRequestBuilder from fields a and b. None of these names are Glide's API. The surrounding code is moving to real Glide types: GlideRequestOptions now takes DiskCacheStrategy, Key, Option, Transformation and BaseRequestOptions, and DisplayOptions is becoming a plain subclass of RequestOptions. So this class has to follow.

I keep the structure and rename to what RequestManager actually exposes. The constructor becomes (Glide, Lifecycle, RequestManagerTreeNode, Context). Note that this is also a different order from today's, where the tree node came first. The hook becomes setRequestOptions(RequestOptions), and the two builders become asBitmap() and asDrawable(). In as(), a and b become the glide and context fields, which are probably protected on the base class. I keep the @Override annotations, because they are exactly what turns a wrong name into a build error rather than a dead method.

The wrapping logic stays as it is. An argument that is already a GlideRequestOptions passes straight through. A plain RequestOptions or a DisplayOptions gets copied into a fresh GlideRequestOptions. That copy relies on GlideRequestOptions.apply accepting BaseRequestOptions<?>, which the options change provides. The casts in asBitmap and asDrawable only hold if the parent builds its builders through as(), which this override routes to GlideRequestBuilder.

Two things outside this class need a look. Whatever factory constructs GlideRequestManager has to pass the Lifecycle and the tree node in the new order. GlideRequestBuilder needs a constructor taking (Glide, RequestManager, Class, Context). A test should pin down three things. Setting plain RequestOptions leaves a GlideRequestOptions in place while keeping the placeholder and error values. asBitmap() and asDrawable() return GlideRequestBuilder instances. as() passes the manager's own Glide and Context through.